The SIP call placer builds its call results with field names that the campaign engine does not use. The engine reads ring time and a note from each result, and the placer has to fill those same fields. Otherwise SIP calls don't compile against the shared result type, or they log no ring seconds and no failure reason.

Today SipCallPlacer builds CallResult with durationSec and failureReason. It does this in three places: when the session never starts, when the ring timeout hangs up with NO_ANSWER, and when an Ended event arrives before an answer. CampaignEngine now reads result.ringSeconds, talkSeconds and note, and the scripted test placer builds CallResult(outcome, ringSeconds = 3). So the result type probably now uses ringSeconds, talkSeconds and note, and the old names no longer match. I'll rename the named arguments in the placer rather than add aliases on the result type, so there is one vocabulary across the engine and the placer.

In both the no-answer and ended-before-answer paths, secs(start) is time spent ringing, so ringSeconds is the right field. The "SIP ${event.reason}" text and the not-registered message move to note. The answered path further down the placer still needs a look, to make sure it fills talkSeconds from answeredAt. A test should check that a placer timeout gives NO_ANSWER with its ring seconds, and that an early Ended gives a note containing the SIP reason.